Every time the banner list is cached again, the same banners pile up as new rows in the local database, so reads return duplicates and the table keeps growing. Saving a banner that is already stored should replace its existing row, keyed by the banner's id.

Today the BANNER_DATA table's only key is the local "_id" INTEGER PRIMARY KEY AUTOINCREMENT, and the server's banner id sits in a plain "ID" INTEGER column with no constraint. Each save gets a fresh "_id", so nothing ties a row to its banner and repeat saves just append. I could dedupe in Java by querying on ID before inserting, but that spreads the rule across callers. Marking "ID" as UNIQUE in createTable lets SQLite find the conflict itself, and I'll update the class comment to say saved banners replace their rows. The article table has the same flaw and gets the same fix.

Replacement only happens if saves go through an insert-or-replace path. A plain insert would fail on the conflict. I still need to check how the callers save. In SQLite, rows with a NULL ID don't conflict with each other, so those would still duplicate. createTable runs with IF NOT EXISTS, so tables already on a device keep the old schema. That probably needs a schema version bump that recreates the table. A test should save the same banner twice with a changed title and expect a single row carrying the new title.